The public constant in LinkedDataSetColumnUtil that separates a column name from its date attribute (as in "Date1/MONTH") is misspelled as "SEPERATOR". It should be spelled correctly, so the public API reads properly and callers can find it by its expected name.

LEVEL_SEPERATOR is a public static final String holding "/". getDateColumnName uses it to join a column name with its upper-cased attribute, and extractDateColumnName uses it to split the result back apart. The only problem is the typo in the name. The value and behaviour are fine, and this is just a rename to LEVEL_SEPARATOR. Because the constant is public, other code in the project may refer to it, probably in sibling classes, so I need to search the project for LEVEL_SEPERATOR and update every reference. Otherwise the build breaks.

I could keep the old name as a deprecated alias that points to the new one, for outside callers. For now I will rename it outright and check usages instead.

One thing to keep in mind: split takes a regex. "/" is not a metacharacter, so the split still behaves the same. A column name that itself contains "/" still yields more than two parts, as the comment says. A test only needs to confirm that "Date1/MONTH" round-trips through both methods unchanged.